The activity code is cluttered with noise that hides what it does and triggers compiler and lint warnings. Preferences are opened with a bare 0 instead of the named mode, numbers get casts that change nothing, a map is built and then immediately thrown away, stored data is cast to types it already has, and the map screen reads four preference values it never uses. I want this tidied across the activities with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

Every call to getSharedPreferences in these activities passes a literal 0. That is the same value as the named private mode, so I will use MODE_PRIVATE, which says the intent and changes nothing at runtime. The numeric casts go for the same reason. (int)(0) is just 0, and (int)(m_nScreenHeight) is already an int. Casting topMargin to float before multiplying by 0.1f, or casting to double before multiplying by 0.92 or 0.08, adds nothing, because Java widens those operands anyway. The sizes and margins stay as they are, including the worked 800 px example in the comments.

In the data-loading method, pData is set to a fresh HashMap and then overwritten straight away by SaveData.getDataStoreValue() behind an unchecked cast. I will assign the result directly and drop the cast on pData.get("FILE_NAME"). This only compiles if getDataStoreValue already returns the nested map type, so I will check its signature first. The null check on pData and the existing null-unsafe toString() reads stay exactly as they are; this is cleanup, not a fix. In MapActivity the else branch reads currentLat, currentLong, placelat and placeLong and never uses them, so those reads go. Other files need the same sweep. The test that matters is that everything compiles with fewer warnings and that the menu, search reset, place-details hand-off and map flow behave as before.